Today a database object only knows about a database we have connected to. There is no way to list the other databases running on the same server, and no way to ask a connected database for basic facts about itself or about its own connection. Examples are its number on the server, its page size, its transaction log and mirror log files, how many connections it has, and this connection's number, name and communication link. A server/database browser needs all of this to show a server's running databases alongside the connected ones, with their properties.

Right now SADatabase is always built by the constructor that opens a JDBC connection through DriverManager. It sets "create" when asked, stores the absolute file name and looks up the current user's id. The connection is the only thing it represents. SAServer is gaining a list of running databases, read from sa_db_info. Some of those files are ones we never connected to, so I need a way to represent a database that exists on the server but has no connection.

I'll add a package-private constructor taking just the server and the file name, and leave _connection null. A public isConnected() will report whether _connection is non-null. I considered a separate class for unconnected databases, but a single type lets getRunningDatabases return a uniform List<SADatabase>, mixing the connected instances as they are with the bare ones. The catch is that every query method would then hit a null connection. SAQuery.open is getting a check for isConnected() that throws an SAException with a localized "not connected" message, so the property getters fail cleanly instead of with a NullPointerException. I still need to look at other paths that call getConnection() directly, such as the disconnect code, to see how they behave for an unconnected instance. Note that the new constructor stores the file name exactly as the server reports it and does not make it absolute.

The property getters are small. The database-level ones use DB_PROPERTY with ID, PageSize, LogName, LogMirrorName and ConnCount. The connection-level ones use CONNECTION_PROPERTY with Number, Name and CommLink. Several of these are numbers, so I'll add an _queryInteger helper next to _queryString. It returns null when the string is null, so a missing value stays null rather than failing in Integer.valueOf. getLogFileName and getMirrorLogFileName return whatever the server gives. The javadoc promises null when there is no log or mirror, and I should confirm that DB_PROPERTY actually yields null and not an empty string in that case. getDisplayType returns a localized "DATABASE_TYPE_DATABASE" string for the browser, and that key has to exist in the resource bundle. I'm also adding an SAConnection field, probably for the UI tree to hang this connection's node on. It's created eagerly and exposed through getSAConnection().

When connecting, I'll pass the server's name as the "server" property if SAServer already knows it. The first connection has no name yet, because SAServer only reads PROPERTY('Name') after the first database is constructed. Later connections then target the same named server instead of whatever default the driver picks. That matters once several servers may be running.

Other pieces have to change with this. SAServer needs _name, the running-database list and invalidation of that list on connect. SAQuery needs the guard. The localization bundle needs the new keys. getName() on SADatabase has to work without a connection, because SAQuery's error message calls it, and I'll check that it doesn't query the server.

For tests, I want a connected database to report a positive page size and an id that matches its position in sa_db_info. getConnectionId should equal CONNECTION_PROPERTY('Number') from an independent query. isConnected should be true after connecting and false for a running-only database. Any getter on an unconnected database should throw SAException carrying the localized not-connected message. On a database without a mirror log, getMirrorLogFileName should be null. Opening a second database with a server already known should pass the server name through, and getRunningDatabases should then return the connected instance itself and not a copy.